While an object is held by a reading session, a deferred invalidation that marks it deleted is lost unless its time is later than the one already stored. Calls with time 0, such as those from invalidate(boolean), are lost entirely. A deletion that arrives during a read should always be kept, so that it is still there when the hold is released.

At present, invalidate(boolean, long) defers work when readingSession is not null. It replaces cimInvalidationTime only when the stored value is below tm, and it sets cimDeleted only inside that same branch. So a delete whose time is equal to or earlier than the stored one is dropped. A delete passed with time 0 is always dropped, because the stored time never goes below 0. Dropping a time that is not newer makes sense. Dropping a delete does not, because deleted is meant to stay true once set.

I will take the cimDeleted assignment out of the time comparison and leave the rule that only a later time replaces the stored one. The same pattern probably recurs in the other augmented classes, so they need the same fix. I will also update the comments on invalidate(boolean), which now records at most a deletion. Tests should do two things: make a deleted call with an older time during a read and check that cimDeleted is true, and make invalidate(true) with time 0 during a read and check the same. How releaseObtain replays a deletion that has no pending time above 0 still needs a look.